When an entry in the product-name list has an empty component or the literal text "null", its row keeps whatever name it showed earlier. Because rows are recycled, it can display another product's name. Such rows should appear blank so the list never shows a wrong name.

In onBindViewHolder of AdapterProducatNameList, txtProducatName is assigned only when the entry's component is neither "" nor "null". Otherwise nothing is written. RecyclerView reuses ViewHolders, so a recycled holder keeps the text from its previous binding, and an empty entry shows a stale name from somewhere else. The existing comment says this on purpose ("leaves the row's current text in place"), but it amounts to showing wrong data.

I want every bind to set the text fully. I'm keeping the condition as it is and adding an else branch that sets the text to an empty string, and I'm rewording the comment to match. I considered showing a placeholder label, but that is a product decision, so blank is the minimal correct result.

The tag and the click reporting stay as they are. A test should bind a holder to a valid name, then rebind it to entries with "" and with "null", and assert that the text is empty each time.